The room message sender must upload a video or a voice recording before sending, and it only has the file's path on disk. The upload helper cannot upload by path with the right mode for these types today, so those messages cannot be sent. Path-based video, audio and picture uploads on the default channel are needed.

The upload helper already has mode-aware entry points built on an UploadRequestBean, such as uploadFileMode1 and uploadFilesBusinessMode1, and a path-based picture route in uploadFilePath. The sender (ImMessageSender) calls UploadHelper.uploadPathDefault for type 104 and UploadHelper.uploadPathDefaultBusiness for type 105, passing the "yuerUser" business type and connectMessage.file.absolutePath, so those names must exist. The names do not say which media they carry, which is unclear but fixed by the caller. I document each one: video is mode 4 (mp4) and audio is mode 3 (aac). I also add a picture-by-path wrapper, uploadPathDefaultChannel, that delegates to uploadFilePath.

Rather than copy bean setup into each method, I route video and audio through one private helper. It builds the bean, sets businessType, and calls uploadFileWithMode with UploadChannel.DEFAULT. I should confirm that uploadFileWithMode accepts a raw path and these mode numbers. A test should check that each public method sends the right mode, the default channel and the given businessType, and that video and audio are not mixed up.